The shared UI components (InfoCard, the button and text-field helpers and the other composables next to them) each take a `Composer` and immediately cast it to the concrete implementation. If any other `Composer` reaches them, for example a wrapping or test composer, they fail with a class-cast error before drawing anything. The same unchecked pattern is repeated across the other screen files. These composables should accept any runtime `Composer`, refer to the Compose runtime's `Composer` type consistently, and use one content-lambda type that matches what the lambda factories return. Recomposition and skipping behaviour must stay exactly the same.

Every composable in this components file opens the same way. It takes the `Composer` parameter, does a raw `(ComposerImpl) composer` cast, and then calls `startRestartGroup` with its fixed key. After that it works out the changed bits for each parameter slot, using `changed`, `changedInstance` and the masks the comments describe. All the bookkeeping is correct, but it rests on one assumption: the object passed in really is a `ComposerImpl`. If it is not, the function throws on its first line, so one bad caller breaks a whole screen.

I want to send that conversion through a single entry point, `ComposerImpl.of(composer)`, in place of the inline cast. Then all the composables resolve their implementation the same way, and any unwrapping or fallback lives in one place and is not copied into a dozen functions. I could add an `instanceof` check in each function instead. That would spread the same branching through every composable and still leave the question of what to return for a foreign composer. I still need to check what `of` does in that case, and I need to decide whether a null composer should keep failing loudly. I have no wish to hide programmer errors.

The file also does not import `Composer` explicitly today, so the name probably resolves to a type in the same package. I will add an explicit import of `androidx.compose.runtime.Composer`. A single-type import shadows a same-package type of the same name, so this pins every `Composer` parameter to the runtime interface. I need to check for a local `Composer` in `unnamed` that other code still relies on, because after this import nothing here will refer to it.

The content parameters change from `ComposableLambda` to `ComposableLambda2`. This covers the button's content, InfoCard's content, the text field's lambda slot and the `label` local built through `ComposableLambdas.lambda` with `LabelTextContent`. The related files build their lambdas through `ComposableLambdas.rememberComposableLambda` and `composableLambda` and store the results as `ComposableLambda2` too. So the parameter types should probably match what those factories return, and callers can pass the result straight through. Every caller that still declares the old type has to move with this. That includes `TextFieldImpl` and its label and placeholder locals, the top-app-bar items in the airport board and flight details files, and whatever other files use these components.

Nothing else in the bodies should change. The group keys such as 694880552, -317681217 and -1939921828 style constants stay as they are. So do the changed-bit arithmetic, the masks like 19 in InfoCard and 3072 for the static modifier slot, and the branches on `i2` for default parameters. The cast replacement sits before `startRestartGroup`, so group structure and skipping logic are untouched. I will apply the same swap in `ComposeUiUtils` (`getHalfStrokeWidth`, `rememberNavController`, `TextFieldImpl`), in `AirportBoardComposablesKt.timelineContent` and in the `FlightDetailsScreens2` composables. That keeps the pattern uniform and leaves no stray casts.

A test should call one of these components, InfoCard or the text field for instance, with a composer that is not the plain implementation, and check that it composes without a class-cast failure. It should also recompose with unchanged inputs and confirm the body is still skipped, which shows the changed-bit handling is intact. Passing a lambda produced by `ComposableLambdas.lambda` into the content slots should compile and render. A check on the null or unsupported composer case should pin down whatever behaviour `of` defines for it.